WPSOddsBoards compares its win, place and show odds through an unclear helper, `l_2.a`, imported from `j.i0.d`. This module and others should use the standard Kotlin runtime equality and null-check helpers instead, so the code reads clearly and depends only on the real library.

Right now `WPSOddsBoards.equals` compares `winOdds`, `placeOdds` and `showOdds` by calling `l_2.a` from `j.i0.d`. That name tells a reader nothing. The class comment says each of the three fields may be null, so whatever replaces `l_2.a` has to be null-tolerant. It must return true when both sides are null and fall back to `equals` otherwise. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that. Switching to it keeps behaviour the same and removes the dependency on the unclear package. I'm not wrapping the fields in `Objects.equals`, because the sibling classes use the Kotlin intrinsics for both equality and null checks, and the project should stay uniform.

The same swap has to happen in `WinOdds`, `Track`, `TrackDetails`, `AccountInfoConfig`, `Pool123Result`, `Either` and `ResetPasswordStep2State`, and probably in other files too. In all of those except `Either` and `ResetPasswordStep2State`, `l_2.e` becomes `checkNotNullParameter`. `Either` also takes a `j.i0.d.g_2` marker in its constructor, which should become `DefaultConstructorMarker`. A test should pin down that `WPSOddsBoards` instances are equal when matching fields are both null, and unequal when only one side is null.